Stopping the shake trigger service while its activation countdown is still running does not stop the countdown, so the fake call event still fires after the user has switched the trigger off. Starting the service again while it is already running can also leave the earlier shake listener registered. A stop should really stop the trigger, and a restart should leave only one listener active.

Today the shake callback in ShakeTriggerService creates an AndroidTimer and starts it without keeping a reference to it. Nothing can cancel it later, so onDestroy only calls releaseListener() while the countdown keeps running. When it ends, onTimerFinish still triggers the event from a service that has already been stopped. In onStartCommand, a second start replaces shakeListener with a new ShakeListener. The old one is probably never released, so two listeners can end up reacting to shakes. The fix is to hold the timer in a field and cancel it in onDestroy, with a null check for the case where no shake ever started it. onStartCommand should also call releaseListener() before it registers the new listener.

Rather than guarding trigger with a "destroyed" flag, I prefer to cancel the timer, because that stops the callback at its source. The Turn and Proximity trigger services and the three CallLauncher services have the same pattern and need the same treatment. In the launchers, cancelPowerLock needs a null check on WakeLock now that it runs at start. A test should stop the service mid-countdown and assert that no event fires. A second test should start the service twice and assert that only one listener is registered.